The album screens track the active tab and selection state with bare numbers: 0 and 1 in one place, 5 and 6 for the same photo/video idea in the live album activity, and 3/4 for select-all state. This is hard to read and easy to get wrong when the tab-switch, share, delete and select-all branches must agree. Every photo/video and selection check should use named values, with no change to how the screens behave.

In AlbumFragment, PHOTO_FRAGMENT and VIDEO_FRAGMENT already exist. The tab-click branch compares against them, but the initial values of selectFragment and currentPosition, the assignments after a tab switch, and the case labels in the share switch still use 0 and 1. The comment says currentPosition mirrors selectFragment and that the share branch switches on it, so both must stay in step. Writing one side with constants and the other with literals is how they drift apart. Using the same constants everywhere makes that link visible. The switch still compiles because both are static final int values, so they are compile-time constants.

I am keeping currentPosition as its own field and not folding it into selectFragment. That would be a behaviour-level refactor, and the aim here is only readability. selectType = 4 in this file also stays as it is in this pass. The live album activity has the same issue in a worse form. There, selectFragment uses 5 and 6 while currentPosition uses 0 and 1, and selectType and currentMode use bare 3, 4 and 1. I am switching those comparisons to named values too. The photo and video values just need to stay distinct from each other, and probably from the -1 starting value, for the delete-dialog and select-all branches to behave as before.

A test should check three things. Tapping the video tab then sharing calls shareVideo, and tapping photo calls sharePicture. Tapping the already-active tab leaves currentPosition unchanged. In the activity, select-all still toggles and reaches the visible fragment, and the delete message matches the active tab.